Zero-argument UI actions are typed inconsistently. RemoteDesktopTask is a bare Kotlin function type, and other handlers use unrelated interfaces, so call sites wrap each task in a method reference. The actions should share one callable type and be passed directly to listeners and title bars.

Right now RemoteDesktopTask implements the Kotlin function type () -> Any?. So in RemoteDesktopActivity every use goes through `new RemoteDesktopTask(this, kind)::invoke`. This happens for the title bar back action, the help buttons and the toolbar buttons. SelectionCallable is passed as `::call`. DialogActionHandler implements O2.a_2, whose meaning is unclear, and RemoteScreenClient.runMessageLoop takes a DeferredAction. These are four spellings for the same "run with no arguments, maybe return something" idea. I want one shared type, app.function.Clock. RemoteDesktopTask declares it in place of the function type and keeps its `override fun invoke(): Any?` body unchanged.

For this to compile, Clock probably has to expose an `invoke(): Any?` that this override satisfies. ThemedTitleBar and ActionClickListener need to accept a Clock so the bare instances can be passed. Once that holds, the method references in the activity can go. DialogActionHandler and runMessageLoop move to Clock as well. Other implementers of the old types still need a look. A test should check that each kind, including the fallback kind 11 and kind 8's ViewFactory result, behaves the same when called through Clock.